The todo screens still call the backend's todo endpoints over plain HTTP, as do other screens across the app. Every API request should use HTTPS on the same hosts and ports, so all traffic to the backend follows one consistent scheme.

In TodoTabsFragment, two background tasks POST a JSON body through httpClient.requestJson. One sends a body that includes "type" to the /todo endpoint. The other sends "token" and "id" to /todo/one. Both URLs are hard-coded string literals with an http scheme and port 8080. The same pattern repeats in many other fragments and activities: search, logout, firebase token, karma, meditation/yoga, seeds and others. So the fix has to go through every one of these call sites, not just this file.

The code suggests pulling a shared base URL into one constant. That would be a larger refactor, though, and the hosts differ between files. For now I will only swap the scheme to https in each literal and leave host, port, path, method and body alone. The response handling, including the isCancelled checks, stays untouched. One thing to check is that each backend serves TLS on port 8080 with a certificate the device accepts, and that the client follows https URLs without special setup. Afterwards I should search the project for any remaining "http://" endpoints, including multipart uploads. A test should confirm that both todo requests go out with the https scheme and still parse their responses.